Three faults in the core Bible class need fixing and pinning down by tests. A verse or chapter range whose end book the installed Bible lacks (for example GEN:3:4-ACT:1:3 when there is no Acts) never returns and hangs the caller. It should end after the last book available. Creating a new reading plan does not reliably store the plan, so PlanExist stays false afterwards. And when an older database that lacks the udsid column in user_studydata is upgraded, existing study records do not get their ids copied into it. Each of these breaks real users' data or hangs the app.

Today getBCVList0 and GetBCList0 walk from the start book towards the end book with GetNextBook inside a do/while (true) loop. The only way out is reaching the end book. If that book is not in the first Bible, the loop never stops. It either keeps getting an empty next book or wraps back to the start. I'll keep the start book as sg0 and loop only while sg1 differs from it and is not empty. That covers both ways GetNextBook can fail to reach the target. An iteration cap would also stop the hang, but it would be arbitrary and could cut a legitimate long range short. With the test bible, which has no ACT, I expect GEN:3:4, PS:1, PS:2, JHN:1, JHN:2 from the verse form and GEN:3, PS:1, PS:2, JHN:1, JHN:2 from the chapter form. Because the bug is a hang, the test runs both calls in a FutureTask on a daemon thread and waits at most 20 seconds. A regression then fails the test instead of freezing the suite.

NewPlan inserts only pid, title and subtime into bible_plan. Probably description has no usable default, so the insert fails quietly. I'll pass an empty description explicitly. The test checks that NewPlan("77", "Mine", "") returns 1 and that PlanExist("77") is then true.

In checkTables, the upgrade step adds udsid and then runs UPDATE ... SET udsid=usdid. That column name does not exist. It should be usid. To test this, I'll drop user_studydata, recreate it in the old shape without udsid, insert a row with usid 5, and construct a fresh MLBible on Global.sqllib. That probably runs checkTables, which I still need to confirm. Then I'll assert the row reads "5|5".

Related tests sit elsewhere: MLBiblePlanTest covers update and attribute handling, and the content activity tests cover note saving and the bible selector. The test file needs assertTrue, FutureTask and TimeUnit imports. The range test should use importBible so the missing-book condition holds.